The save-slot list screen re-reads four string arrays from resources (chapter, character name, saved date, first dialogue) every time it draws an empty slot, and it reads the chapter array once more just to count the slots. Scrolling a list with many empty slots does this work over and over for values that never change. The screen should show exactly the same placeholder text as it does now while doing the resource lookup only once per screen.

Right now `onCreate` sizes `slots` by calling `getStringArray(R.array.a_capter)` and throwing the result away. Then the adapter's `getView`, whenever `slots[position]` is null, calls `getStringArray` four times, once each for `a_capter`, `chara_name`, `Saved_date` and `First_dialogue`, only to index one element from each array. Every call builds a fresh array from resources, and `getView` runs on every bind and scroll. The data is static for the life of the activity, so these repeated lookups are wasted work. I could cache the strings per position, but that adds more structure than a simple read-once table needs. I'll keep a `String[][]` field, load the four arrays into it once in `onCreate` before `slots` is sized, size `slots` from the first of them, and have `getView` index into the cached arrays.

The field has to be filled before `slots` is sized, so the order in `onCreate` matters. The sizing behaviour stays the same, since the slot count still comes from `a_capter`. This change does not fix one edge case: if the other three arrays are shorter than `a_capter`, an empty slot at a high position would throw, just as it does today. That is probably worth a look in the resources. A test should check that empty slots still show the same four placeholder strings per position and that the slot count equals the length of `a_capter`.